The main route activity is hard to read and maintain. Buttons that only close a dialog are called `btnOpenBrowser`, the download dialog's "yes" button is called `btnContactar`, text views are numbered `txtTitle2` to `txtTitle4`, and there are names like `rutaaa`, `builder1` and `alert11`. The UI setup method is misspelled, and there is a dead local in the spinner listener. The class also holds two database helper fields whose names differ only by case. I want the names to say what each thing is and one helper field, with no change in behaviour.

The activity works, but reading it is a trap. Almost every dialog gets its confirm button into a local called `btnOpenBrowser`, although the button is `R.id.btnAceptar` and only dismisses the dialog or stores a preference. In the two download prompts, `btnOpenBrowser` is bound to `btnDescargarNo` and `btnContactar` to `btnDescargarSi`, so the name points the other way from the action. In the stop-info dialogs, `txtTitle2`, `txtTitle3` and `txtTitle4` hold the order, the address and the routes passing through. The list of those routes is called `rutaaa`. The method `intiUI` is a typo of what it does, and the not-in-Managua alert uses `builder1` and `alert11`.

The more serious smell is in the fields. The class declares `DBHelper mydbHelper` and, a few lines later, `private DBHelper myDbHelper`. `createDB` assigns and opens `mydbHelper`, while everything else, including the spinner listener and the stop dialogs, reads `myDbHelper`. Two fields that differ only by case are an easy source of a null reference. I will delete `mydbHelper` and have `createDB` assign, create and open through `myDbHelper`. `DBHelper.getInstance(this)` probably returns one shared instance, so this should change nothing at runtime. I still need to check `initDB`, which runs after `createDB` and probably assigns `myDbHelper` itself. If it does, the field is set twice to what is probably the same object, which is harmless, but I want to be sure `initDB` doesn't rely on the field being null or do anything different.

For the locals I will name each one after the view id it holds: `btnAceptar`, `btnDescargarNo`, `btnDescargarSi`, `txtOrden`, `txtDireccion`, `txtRutasquepasan`. I could invent English or more descriptive names, but matching the ids makes each `findViewById` line check itself and keeps the Spanish naming of the rest of the code. In the contact dialog, `btnContactar` already matches its id, so it stays as it is and only its neighbour is renamed. Where `btnOpenBrowser` and `btnContactar` were reused as names in separate methods, each rename stays inside its own method or anonymous listener, so no two renamed names can clash. `builder1` and `alert11` become `builder` and `alert`. That `alert` lives inside the location method, so it doesn't shadow anything it uses. The inner `DialogInterface dialog` parameter is untouched.

In `onItemSelected`, the string `i` is built from `getIdNombre()` and never read. I will remove it. The next statement reads the same value into `rutaActual`, so nothing is lost. I rename `intiUI` to `initUI` at its definition and at its one call site in `onCreate`. The call order stays `createDB`, `initUI`, `initDB`, `initMapView`, `initUIEvents`.

I am not touching the logic. The distance check against the fixed Managua point, the listado call through the static `DBHelper.getAllListado`, the text built in the stop dialogs, the preference writes and `startDownload` all keep the same conditions and strings. I also leave the hardcoded `DB_PATH` default alone, since `onCreate` overwrites it anyway.

Since behaviour should not change, the main check is that the project compiles and nothing else refers to `intiUI` or `mydbHelper`. It is private and package-private, so probably only this class can. A smoke test should confirm that the database opens on first launch, the route spinner fills and selecting a route loads its stops, and that each dialog's accept, yes and no buttons still do what they did. The download "yes" must start the download and "no" must only dismiss.